The upload success callback names its value `url`, but what the uploader actually hands back is the image as a base64 string. That misleads anyone reading or implementing `UploadListener`. The name should say what the value is, everywhere it is passed along, with behaviour unchanged.

Today `UploadListener.onSuccess` takes a parameter called `url`. `PhotoApi` forwards it to `callback.success`, and `ComicCameraActivity` hands it to `returnResult` as `path`. There it goes into `ImagePaths.fileName` and then `FileUtils.resolvePath`. The value is a base64 image, so `url` and `path` both suggest the wrong kind of data. That invites callers to treat it as a link or a file location.

I am making this a pure rename. The interface parameter becomes `imageBase64`, and each override follows it: in `PhotoApi` and in the anonymous listener in the activity. `returnResult` takes the same name, so the meaning stays clear all the way through. No logic changes, and the main-thread hop and dismissing the progress dialog stay as they are. Passing a base64 string into `ImagePaths.fileName` looks questionable, but that is a separate matter that still needs a look. Any other implementers of `UploadListener` need the same rename to keep things consistent, although Kotlin does not enforce override parameter names. A test only needs to confirm that the success value still reaches `callback.success` and `returnResult` unchanged.